In the pagination block of the my-folder fragment, the temporary list that holds one page of fetched folders is named `tempnew`. That name says nothing about its role and sits next to the similar `tempmyfolderlist`. It should be renamed so the paging code is easier to read and maintain, with behaviour left exactly as it is.

When `lastitemcount` is at least 10, the code copies `tempmyfolderlist` into a fresh ArrayList called `tempnew`. It then appends that copy to `myfolderlist`, bumps `count` by 20, and notifies the adapter of an inserted range. The range starts at `myfolderlist.size()` minus the copy's size, and its length is the copy's size. The name `tempnew` is unclear and easy to confuse with `tempmyfolderlist`. I'll call it `pageItems`, since it holds one fetched page.

This is purely a rename. The copy, the append, the `count` step and the notification offsets stay the same. I'm deliberately not touching the unused `newItemCount` and `previousCount` locals, or the copy itself, to keep behaviour identical. Every use of the variable sits inside this block, so nothing else needs to change. A check should confirm that a second page still inserts at the right offset, with no duplicated or missing rows.